Request bodies for pay-card log-off and update are built by calling an unclear one-letter method, b, on the JSON helper. The project is moving to the standard Gson API, so these calls should use the library's real serialization method, keeping code readable and the build consistent.

Right now the two pay-card requests serialize requestTemplet with gson.b(...) and send the string as the "application/json" body. The logoff request goes to the recardtemplet/logoff endpoint and the update request to recardtemplet/update. Other classes are being moved from the opaque com.d.a.k type to com.google.gson.Gson: gson.b becomes toJson, and TypeToken's b() becomes getType(). Left alone, this file would be the one place still calling b, and it probably will not compile once the helper type is Gson. I need to check how the gson field here is declared, or where it is inherited from, and make sure it is a com.google.gson.Gson.

The fix is to call toJson(requestTemplet) at both sites. I am not writing a local wrapper, because the library method already says what it does. The URLs, listeners and content type stay as they are. The serialized payload should be the same, so the key thing to check is that both requests still post identical JSON for a given requestTemplet, including how null fields are handled.